On the mood-music list screen, pull-to-refresh gets stuck. After the user pulls down, the refresh indicator keeps spinning once the request finishes, whether it succeeds or fails. A successful refresh can also show duplicated entries. If the response is empty or cannot be parsed, the app can crash or fail silently. Refresh should always end cleanly, show the list without duplicates, and tell the user when loading fails.

In the task callback's success path, the code parses `listhappylist` with Gson into `temp`, adds it to `myMusictypeVos` and calls `initData`. Gson returns null for an empty or "null" payload. In that case `addAll(temp)` throws, and so does the later `temp.size()` check. The catch block only prints the stack trace, so the user gets no feedback. I'll default `temp` to an empty list and show a "获取失败！" toast in the catch, using the same duration 1 as the existing toast. `initData` probably appends into `mDataList`, so I clear `mDataList` before rebuilding. That removes the duplicates.

Neither the success callback nor `onOAException` ever tells `sinPullTRlistView` that the refresh is finished. Next to `closeDialog()` in both paths I'll call `onRefreshComplete()` when `isRefresh` is set, then reset the flag. I'm guarding on the flag rather than calling it unconditionally so that ordinary loads, which aren't pull-triggered, stay as they are. I still need to check where `isRefresh` is set to true. A test should cover a null response, an exception, and repeated refreshes, checking that the list count stays stable and the indicator stops each time.